Scrolling a paged list quickly can load the same page twice or mix pages up. While one request is still in flight, the list can ask for another, and a slow answer to an older request, such as a page that arrives after a pull-to-refresh, can overwrite or corrupt the current state. The list should fetch each page only once, and a stale answer should never replace newer data.

Right now `loadMore()` only checks `hasMore` before setting `currentPage + 1` on `paramsHolder` and calling `loadData()`. `currentPage` is only updated in `refresh()` and in `onSuccess` from the response, so while a request is still pending, every further scroll trigger asks for the same next page again. `refresh()` also doesn't cancel anything. If a page-2 answer arrives after a refresh has started, `onSuccess` takes it at face value: it sets `currentPage` from it and handles its list. I want a loading flag so `loadMore()` does nothing while a request is pending. I also want to remember which page was requested, so `onSuccess` can drop any response whose page (clamped to at least 1, as the existing code already does) doesn't match.

Refresh has to win over a pending `loadMore`, so `refresh()` doesn't check the flag. It sets `requestedPage` back to 1 and marks loading, and a late page-2 answer is then ignored by the page check. A null response isn't compared and passes through, as before. `onFailure` has to clear the flag too, or one error would block paging for good. A failure from a stale request could still clear it early. That is probably acceptable, but worth noting. Tests should check that a second `loadMore` during loading issues no request, that a stale page after refresh is dropped, and that `loadMore` works again after a failure.